The pager wrapper gives snapping and fling code no way to read the pager's density, its last layout's orientation and page size, or a page's size including spacing. Callers that decide where a fling lands need these values to work out snap distances in pixels.

Today cw3 wraps a Compose PagerState and exposes only page-level facts such as the clamped current page and the first visible page from the last layout. The snapping side of the pager, probably the fling behaviour that helpers like fr0.q0 and fr0.a0 serve, also asks the wrapper for a density, a layout snapshot and the page stride. None of these exist, so that code has nothing to call. The served PagerState keeps its measuring density private. I therefore build a fixed density from the system display metrics and font scale. That gives the device's values, which could differ from a composition-local override. I accept that.

For the layout I read getLayoutInfo() each time rather than caching, since it changes after every layout. I map Orientation.Vertical to cu3.Vertical and anything else to Horizontal, and package the result with the page size in PagerLayoutSnapshot. The stride is pageSize plus pageSpacing. A test should check that stride on a spaced pager, the orientation mapping for a vertical pager, and that the density matches the system's.